The popup menu classes disagree with each other. GlanceMenuPopup and WidgetMenuPopup type their host as the generic ContextMenuItem, so click handlers have to cast it back to the concrete popup and would fail on any other host. StringFormat is imported from different packages in different files. The menu code should use one consistent helper package and a correctly typed host, so it compiles cleanly and reads clearly.

Right now GlanceMenuPopup imports StringFormat from common. Two sibling menu files, WidgetMenuPopup and MenuItemClickListener, import it from helper. It centers the menu window by calling StringFormat.center. Its host field is a ContextMenuItem, but the click listener always casts that host to GlanceWidgetPopup, and the listener's own comment says any other host makes the click throw. That cast is the real smell: the host is only ever a GlanceWidgetPopup, so the field should say so. I prefer narrowing the field type over adding instanceof guards, because a guard would hide a wiring mistake instead of rejecting it at compile time.

In this file I switch the import to util.StringFormat, type host as GlanceWidgetPopup and call centeredOffset. The arguments to centeredOffset are the same ones center received, and a test should pin the resulting x for a known rect and width. Other code has to move with this: MenuClickListener drops its cast, WidgetMenuPopup's host becomes WidgetPopupWindow, and any assignment of host elsewhere probably needs a look to confirm it passes the concrete popup.